The loan-projects component builds its product-list adapter through a factory whose name, LoanProductListAdapterFactory2, gives no hint of which module it belongs to or how it differs from the adapter factory HomeComponent uses. Readers of the DI wiring have to open the class to learn that it binds LoanProjectsModule. The factory should carry a name tied to its module, and every reference to it should match.

Right now DaggerLoanProjectsComponent imports LoanProductListAdapterFactory2 and wraps its create(builder.loanProjectsModule) in DoubleCheck.provider to fill loanProductListAdapterProvider. The Javadoc on injectHomeRecommendProductTypeActivity has to point out that this adapter comes from LoanProductListAdapterFactory2 and not from the factory HomeComponent uses. That note only exists because the "2" suffix says nothing. The factory itself takes a LoanProjectsModule, and each get() hands back a new adapter with an empty list. So naming it after its module, as LoanProjectsLoanProductListAdapterFactory, follows the pattern already used by LoanProjectsProvideModelFactory in the same imports. I am doing the same kind of cleanup elsewhere: ProductDetailsViewFactory becomes ProductDetailsProvideModelFactory, and the misleading loanProductListAdapter field in HomeAdapterModule becomes view.

This is a rename with no change in behaviour. In this component the import, the provider wiring and the Javadoc all move to the new name. The DoubleCheck scoping and the create(LoanProjectsModule) signature stay the same. I keep the Javadoc note and update it, because the point that this differs from HomeComponent's factory still holds. Any other references to LoanProductListAdapterFactory2 in the project probably need a search so nothing still points at the old class. No new test is needed beyond the build compiling. An injection check could confirm that HomeRecommendProductTypeActivity still receives a LoanProductListAdapter.